The local variable and parameter names in RadioStationChildActivity are confusing to read. One local in sendBroadcast is named after its own type, Intent. The notification builder uses throwaway names like intent2 and intent3, and a PendingIntent local carries an m prefix as though it were a field. The collect handler's ImageView parameter is also named like a member. The database lookup for saved progress uses a generic name, bean, next to the bPlayBean it updates. Please rename these so each says what it holds. Behaviour must stay exactly the same, because this is cleanup only.

In sendBroadcast, the activity declares a local called Intent of type Intent. It sets the action on that object and sends it. This compiles, because Java tells the type name and the variable name apart by context. Still, every line after the declaration reads as if it calls static methods on the class. I rename it to intent. The call to sendBroadcast with that variable then plainly targets the Context method taking an Intent, not this String overload, so there is no risk of recursion.

The notification-building code uses intent for the previous button, intent3 twice for the play and pause branches, and intent2 for next. The PendingIntents are mPrevIntent and mNextIntent, and the m prefix elsewhere in this class marks fields such as mIsPlaying and mBuilder. I name the raw Intents by role: playBroadcast in both the mIsPlaying branch and the !mIsPlaying branch, and nextBroadcast. The PendingIntents become prevIntent and nextIntent. Two conflicts need checking. The two playBroadcast declarations live in separate if blocks, so they do not clash. prevIntent and nextIntent must not collide with any other local in that method, which I still need to check across the whole method. The first intent local stays as it is. The request codes 3, 4, 5 and 6, the action strings and FLAG_UPDATE_CURRENT stay untouched. PendingIntent identity depends on the request code and the intent contents, not on Java variable names, so the renames cannot change which PendingIntent gets reused.

doCollectStation takes a final ImageView named mIvCollect, which hides or imitates a field naming convention. Inside the anonymous callback it flips between collect_grey and collect_blue. I rename the parameter to collectView and update both uses inside the callback. It must stay final because the callback captures it. I also need to confirm there is no real field called collectView in the class that this would shadow confusingly. A quick search settles that.

In two places, the code looks up a BMusicClass with DbUtils.findAllMusicByCondition(bPlayBean.id) into a local named bean. If that result is not null, it copies getCurrentPosition into bPlayBean.currentPosition. With bean sitting next to bPlayBean it is easy to mix them up. I call it savedMusic, which says it is the persisted record. The one after saveMusicListData, and the one in the loop over stationList before childListAdapter.refresh, both change the same way so they stay consistent. The null check and the copy direction stay exactly as they are.

The code itself hints at a wider option: extract the repeated progress lookup into a helper, or build the notification PendingIntents through a shared method. I leave both alone. The task is naming only, and a structural change would widen what reviewers must verify. It would also risk changing request codes or ordering. Renaming local identifiers in one file touches no callers, since none of these names are visible outside their method.

No behavioural test is really affected. The useful check is that the class compiles and that the existing behaviour holds. Play and pause from the notification should still send the pause action while playing and the play action otherwise. Next and previous should use their own request codes. Collecting should toggle the icon and isCollection between "1" and "2". A saved currentPosition should still be restored onto each station.